The printer setup test for jobs 66-68 adds a bill printer and saves it, and it checks the name, address, type and page size that end up stored. It never touches the font size control on the printer form. A broken font size slider, or a save that drops its value, therefore passes unnoticed, even though font size changes how bills print. The test should also move the font size to its top setting and confirm that the saved printer records the expected font size. The file should also say briefly which jobs it covers.

Today the test fills in the printer address and then taps `vPageSize` and picks "80(72.1) x 297 mm". After that it saves straight away and compares `Printername`, `address`, `type` and `pagesize` on the first entry of `Printer.getAllPrinters`. The `sbFontSize` control is never used, so `fontsize` is stored with whatever default it has and nobody checks it. I want the test to change the font size and then see that value come back from storage.

The control looks like a seek bar. I could set its progress directly, but a real touch is better because it goes through the view's own listeners, which is how the form probably learns the value. I dispatch an ACTION_DOWN and an ACTION_UP at one pixel inside the right edge, `getWidth() - 1`, at half the height. That should push the bar to its maximum. I call `settle()` first, because the page-size picker may still be changing the layout, and `shown` needs the bar to be laid out with a real width.

I expect the maximum to save as 20. I still need to check that number against the seek bar's max and any offset the view applies to it. I add `fontsize` to the compared list next to the other fields. I also add a class comment for jobs 66-68, as the other printing tests have. The imports for `SystemClock` and `MotionEvent` come in, and I sort the usb imports while I am there.